There is no way to turn a place saved locally through LitePal (a PlaceItem) into a PostLocation. Recently used or stored places therefore cannot be posted the way search results can. Availability on locations should also read as a property, matching Place.

PostLocation's companion already builds an instance from a search result. It copies latitude, longitude, adcode into cityCode, and city. A PlaceItem kept by LitePal has no equivalent path, so callers would have to copy fields by hand and could drift from the search mapping. I am adding a second build overload that takes a PlaceItem. It fills placeId and title, joins province, city, district and address into the full address string, and sets the same coordinate, cityCode and city fields as the existing builder. I am keeping it next to the existing builder and not extending PlaceItem, so both mappings stay in one place.

At the same time I am turning isAvailable() into a val with a getter, the same as Place. Its logic does not change: it still needs a non-empty cityCode and non-zero coordinates, and a value of exactly 0.0 still counts as missing. Every call site has to drop the parentheses, and those probably need a look across the project. A test should build a PostLocation from a PlaceItem and check the concatenated address and that isAvailable follows the adcode and the coordinates.